Two problems show up in multi-round massage treatments. When the program repeats, the phase indicator stays on the last step of the first round and never returns to the first step. When the per-round total time is zero, resuming a treatment divides by zero. The phase display should follow every round, and resuming should not crash.

In startTreatment, the start round is found by dividing nowRunningTime by mTotalTime. If mTotalTime is 0, that Long division throws. I'll guard it with takeIf { it > 0 } so the start round falls back to 0. The later subtraction of this * startRound is then harmless. Inside the round loop, a phase index is posted only when the current massagePhaseEvent phaseNumber is below it. That suits a single round, but by round two the value still holds the last index. Index 0 and every later index fail the check, so the UI freezes on the final phase.

I won't reset massagePhaseEvent between rounds. postValue is asynchronous, so a reset could race with the next post. Instead, for rounds after startRound I'll post whenever the current phase differs from the index. In startRound I keep the less-than check, so resuming mid-round doesn't repost steps already passed. An edge case I accept: the current value can lag because of postValue's async delivery, so a duplicate post is possible. Tests should cover a zero total time and a two-round program, where index 0 must be posted again in round two.